The stored reading-time records use terse or unclear field names: the duration is called `du` and the row id is called `rawId`. They should read as `duration` and `id`. Reporting must keep working the same way, and the report item's own `du` and `rawId` fields must stay as they are.

In ComicReadTimeFacade the persistence object is built from the incoming data with a `du` argument. When records are read back, its `du` and `rawId` are copied onto a ComicReportItem. The comment there says rawId carries the stored id so that delData can remove exactly those rows. The stored entity probably now names these fields `duration` and `id`. So this facade has to follow: it passes `duration = data.du ?: 0L` when saving, and reads `po.duration` and `po.id` when building the report item.

The report item keeps `du` and `rawId`. Those names belong to the outgoing report payload, and renaming them would change what gets sent. Only the entity side changes. Since the stored rows change, I still need to check the table or column mapping and any migration or DAO queries that refer to the old names.

A test should save a record, load it back, and confirm two things. First, the duration arrives in the report item's `du`. Second, `rawId` matches the stored id, so delData still deletes exactly those rows.